Coroutine launches in this file go through a helper, CoroutineBuilders.launch, that takes null placeholders for the context and start arguments plus a trailing mask of 3. Other files do the same through differently named helpers. The intent of each call is hard to read. Launches should call the standard kotlinx.coroutines builder directly, with explicit default context and start, so every call site reads the same way.

In StateAction2, the branch that reads getLastSyncError and the default branch both start a coroutine on state.mailContext through CoroutineBuilders.launch(scope, null, null, block, 3). A comment in LaunchTask says a mask of 3 leaves both the context and the start argument at their defaults. So these calls run with an empty context and default start. I can state that openly with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour should stay the same: the same scope and the same lambda objects, AccountOperationLambda with 19 and StateTask with 2, and both branches still clear the loading flag before launching.

I add the three imports here. The same rewrite applies to the other helpers that do the launch: PaddingUtils.launch and h82.e0 in other classes. Classes that held a TaskScope, such as FlingWebView, need to take a CoroutineScope so their scope can be passed straight to the builder. A test should check that each branch still launches exactly one job on mailContext, scheduled for execution straight away, with loading set to false beforehand.